On the exercise progression list screen, toggling between the empty-state layout and the list breaks when exercises load or are cleared. The wrong list view gets shown or hidden, or the lookup fails. Switching between the empty state and the populated list should work reliably.

In ExerciseProgressionListFragment, the update path shows layout_empty and hides the list when the exercise list is empty, and does the reverse otherwise. It fetches the list with findViewById<RecyclerView>(R.id.rv_exercise). This fragment's recycler is probably declared as rv_progression in its layout. So that lookup either returns null, which would make the Visibility helper throw or do nothing, or it finds some other view. Either way, the progression list never appears when there is data, and old content can stay visible when the list is cleared.

The fix is to use R.id.rv_progression in both branches. I would rather not rename the layout id, because the adapter setup and other references probably already use rv_progression; I still need to check that. The comment about running before the adapter exists still applies, since this code touches only visibility. A test should load a non-empty list and check that rv_progression is visible and layout_empty is hidden. It should then push an empty list and check that the two swap.